The call detail and recent calls screens are full of explicit casts that do nothing. They appear where getListView() is already typed as a ListView, where mCommandItems already returns MultiSelectInfo, where getLayoutParams() already returns ViewGroup.LayoutParams, and where map entries are already typed with MultiSelectInfo values. Lint and the IDE flag every one of them, which buries real warnings and makes the code harder to read. I'd like these redundant casts cleaned out so the warnings go away. Behaviour must stay exactly the same, including the delete queries and the list container sizing.

In the call detail activity, several spots cast a value to the type it already has. getListView() is cast to ListView. Each element from mCommandItems is cast to MultiSelectInfo while the delete where-clause is built. The object returned by mCallLogListViewContainer.getLayoutParams() is cast to android.view.ViewGroup.LayoutParams in three places: where the height becomes MATCH_PARENT through params.MATCH_PARENT, where it becomes android.view.ViewGroup.LayoutParams.MATCH_PARENT, and where it becomes WRAP_CONTENT. The same pattern shows up in RecentCallsListActivity, which iterates an Iterator<Map.Entry<String, MultiSelectInfo>> and still casts entry.getValue() to MultiSelectInfo. They change nothing at runtime and just add noise and warnings.

The fix is to drop the cast and keep the declared variable type. I want the typed locals kept rather than switched to some broader type, so that the field accesses that follow still compile unchanged. Those are iTems._id, iTems.Oemid, items.isChecked, items.views and params.height. The removal only compiles if the source expressions really have these static types. The map-entry cases are typed by their generic declaration. The mCommandItems case depends on how that field is declared, so I still need to confirm it is a generically typed collection of MultiSelectInfo. If it were a raw list, dropping the cast would break the build. getListView() on BaseListActivity also needs a check that it returns ListView rather than something wider. I leave the other oddities alone, such as reaching the constants through params.MATCH_PARENT and params.WRAP_CONTENT, and the string-built where-clauses. Changing those is not part of this cleanup.

There are no real edge cases. Removing a cast to a type the expression already has cannot change dispatch or null handling. A null getLayoutParams() result would fail in the same way either way. The one risk is a compile error if any of those declarations are narrower than I assume. The build will catch that at once.

Other files changed alongside this one appear to contain similar casts, and I will sweep them in the same pass. Because nothing behavioural changes, no new test is needed beyond a clean build and a lint warning count that goes down. If any coverage exists, it should confirm that multi-select delete still builds the same _id-based where-clause and deletes the chosen entries. It should also confirm that the list container height still switches between MATCH_PARENT and WRAP_CONTENT depending on whether the number belongs to a known contact or is a special number.